The test helper code spells out fully qualified class names inline, for example in the signature of Fixture.find, instead of importing them. This is noisy and harder to read. The test code should use plain imports and short names throughout, with no change in behaviour.

Fixture.find takes a java.util.function.Predicate<T> written out in full in its parameter list, while everything else in the class is imported normally. It is a small inconsistency, but it clutters the signature. WindowsTest, which calls find, has the same habit: javax.swing.JTabbedPane, JLabel, ImageIO, BufferedImage, Color and ArrayList are all written inline. I am tidying both files so they read the same way.

In Fixture I add the import for java.util.function.Predicate and shorten the parameter type. The signature is otherwise unchanged, so callers and the generic bound T extends Component stay as they are, and the lambdas passed in still compile. I should check that no other Predicate type is imported in the file, since that would clash. There is no logic here to test. The existing tests compiling and passing is enough to show nothing changed.